Our screen-driving test helper scrolls pagers badly. A horizontal swipe on a pager today moves the finger across, holds it still, and lifts it, and it keeps checking as it goes whether the target can be reached, much as it does on a vertical list. A pager is meant to settle on a whole page, so checking mid-swipe can catch a target that is only partly slid into view. Also, a view that is barely visible at the side edge still counts as on screen. Horizontal swipes should let the pager settle on its page, and a view should count as reachable only when enough of its width is showing.

The swipe helper builds an eleven-point drag path, then adds a point held still at 250 ms after the last move and a final one at 300 ms. This gives a pause with no fling before the finger lifts. It also passes a check to `touch` that stops early once `reachable(v, target)` is `onScreen`. That works for vertical scrolling, where content stays wherever the finger leaves it. A horizontal pager behaves differently: it snaps to a page after release. Stopping mid-drag because a target looks reachable leaves the pager between pages, and the target may still be only a sliver. `onScreen` makes this worse, because for width it only rejects a visible rect that is exactly zero wide.

For the horizontal case, I'll leave out the early-stop check entirely, so the gesture finishes and the pager settles. I'll also make the path one point shorter: the last point sits at the same place at 300 ms, then the finger lifts. A vertical swipe keeps its 13 points, its 250 ms and 300 ms holds, and its early check. I considered keeping the check for pagers and just tightening `onScreen`, but that still stops the gesture partway through a page change.

In `onScreen` I'll mirror the height rule for width. The visible rect must be at least the smaller of the view's width and a quarter of the root's width. This matters for wide views whose full width cannot show. A test should cover three things: a horizontal swipe ends on a full page, a sliver of a view at the side is not counted as on screen, and vertical list scrolling still stops as soon as the target is reachable.